The screenshot-sharing helper in PeriodResultsFragment takes a parameter called `title`. What it really receives is the body text that goes into the share intent. The name misleads readers about what the value is, and it should match what the value does.

The caller in PeriodResultsFragment already builds a value named `sharingText` and passes it to `shareScreenshot`. Inside the helper that value is called `title`, and it goes straight into `Intent.EXTRA_TEXT` on an `ACTION_SEND` intent with an image stream. It is the message body, not a title. Someone reading the helper on its own might think it sets a chooser title or a subject extra, which it does not. I will rename the parameter to `sharingText` and update its one use.

The same helper exists in AchievementsFragment and RewardFragment, and they have the same `title` parameter feeding `EXTRA_TEXT`, so I will rename it there too for consistency. I am keeping three private copies rather than merging them into a shared helper. Pulling them out is a bigger change than a rename. Their `Uri` nullability also differs, which I can see in RewardFragment's `Uri?` signature. Nothing in behaviour changes, so no new test is needed beyond making sure the code still compiles.